When a branch has no retención series yet, stamping a retención auto-creates an "R" series, but that series is not tied to the branch. Consecutive retenciones for the same branch should draw sequential folios (R-1, R-2, …) from a single series that belongs to the branch, not from series that can't be found again or are shared with others.

In TimbradoRetencionServiceImpl, when no retención series is found, the code builds a new one: folio final Integer.MAX_VALUE, tipo RETENCION, serie "R". It never sets the sucursal. Lookups of the branch's series probably filter by sucursal, so a series without one is probably missed on the next stamp. That would create a second "R" series, restart the folio, or attach operations to a series that has no owner. The fix is to set the sucursal on the series when it is created, the same way it is probably done for ingreso series. I still need to check that `sucursal` is in scope at that point and is the same branch used in the lookup.

The test stamps two retenciones in a row for one seeded branch. It asserts that campo_varchar_1 of the operations, joined to series whose sucursal_id matches the branch and ordered by id, is exactly R-1 then R-2. It also asserts that only one distinct serie_id is used. The join on s.sucursal_id catches a series with no sucursal, and the distinct count catches duplicate series.